The clock provider contract is reachable only through unclear names like `c_2.a(...)` and `c_2.c_3.n`. That makes the app setup, the widget controller and the alarm formatter test hard to read. Callers should use a clearly named contract for setting the authority and reaching the instances URI.

Several callers reach into the provider contract under cryptic names today. The test calls `c_2.a("test.alarms")` before registering the `Instances` provider. `Host` calls `c_2.a("yo.app.deskclock.provider")` at startup. `ClockWidgetController2` queries `c_2.c_3.n` to get a cursor for a content observer. Nothing says that `a` sets the authority or that `n` is the instances content URI. I want that meaning in the names: `ClockContract` in the provider package, with `setAuthority`, and `ClockContract.InstancesColumns.contentUri`.

This is a rename only. The authority strings and the call order stay the same, so behaviour should not change. Every reference to the old class and its nested members has to move together. That includes other files I still need to search, probably the provider and the alarm code. The widget's null-cursor handling stays as it is. The existing test keeps pinning that an alarm shows its 24-hour time on SDK 17 with the test authority, and it only needs the new call.